The screen navigator still reaches the current activity, for UI-thread work, permission prompts and opening registration, through the old notification-manager singleton. The rest of the app is moving to the Engine as its single access point, so this class now depends on an API that is being retired. The identity lookup in clearState also uses a static accessor that no longer matches the identity object's current form. I want the navigator to get its activity and identity the same way the rest of the app does, and to be reachable as one shared instance that code can reach without constructing its own.

Today the navigator gets an activity from AppNotificationManager in two ways. runWhenReady and the four gallery and image-editor permission checks use getSecondaryActivity(). The registration launcher uses getTopActivity() and calls startActivityForResult with 4854, or starts from the application context when that is null. clearState reads Identity.instance to decide between the add-profile registration step and HomeActivity. Other classes, such as HomeActivity, ConversationListAdapter and ContactAdapter, are already changing from AppNotificationManager to Engine.getInstance(). The import here is the remaining tie to the old manager.

The plan is to send every activity lookup through Engine.getInstance().getActivity(). This merges two ideas, "secondary" and "top" activity, into one. The merge is the part that needs care. Registration used to target whatever was on top, and runWhenReady used the secondary one. I need to check what Engine.getActivity() actually tracks. If it is not kept current as activities come and go, registration could attach its result to the wrong activity. The null handling stays the same: runWhenReady still logs "No Main activity" instead of running the runnable, and registration still falls back to the application-context start. PermissionHelper.checkPermissions can now receive a null activity in the same cases as before. I should confirm it copes with that, because buildGalleryIntent assigns its return value straight into AppConstants.isFirstLaunch.

For the Identity change, clearState switches to Identity.INSTANCE. That probably reflects Identity being a Kotlin object. The hasEmail/hasProfileName condition and both branches stay exactly as they are.

I also want one shared navigator that can be reached statically. I could add an eager static field, or write a synchronized lazy getter. I prefer a nested holder class with a static final instance. The JVM initializes it lazily on the first getInstance() call and without extra locking, and it adds no cost when the class loads. An eager field would build the navigator whenever the class is touched, for example through the TAG constant. One caveat still needs a look. If Engine or anything else also calls new ScreenNavigator(), there will be two navigators with separate historyIndex, callExtras and callActive state. Call sites should move to the shared one. The constructor is left public for now, since ServiceBase lifecycle code may instantiate it.

Beyond this file, every other caller of AppNotificationManager for activity lookups has to move to Engine before the old manager can go. I should also search for remaining uses of Identity.instance, which will fail to compile once the accessor name is INSTANCE.

Tests should pin several things. getInstance() returns the same object across calls and threads. runWhenReady posts to the Engine activity's runOnUiThread when there is one, and only logs when there is none. Registration starts for result with 4854 when an activity exists and falls back otherwise. clearState sends an account with an email but no profile name to ADD_PROFILE_SCREEN, and every other account to HomeActivity. The gallery paths still start the gallery from only one branch: either the immediate grant or the callback, never both.